The PlayerReadyRunnable sets up the toolbar for each video operation by calling `u()`, `m(true)` and `q(...)` on the activity. These names are unreadable, and nothing shows they mean "get the action bar", "show the up arrow" and "set the title". The activities are also being moved onto the standard AppCompatActivity API, and this runnable has to match them. It should use the real support action bar calls. The behaviour per operation code must stay exactly as it is, including which codes return early when there is no action bar and which set up views regardless.

Today the runnable branches on `op`. For codes 1, 4, 5 and 6 it returns at once if `context.u()` is null. Otherwise it calls `m(true)`, stores a title and passes it to `q`. Code 2 works differently: it wraps the action bar calls in a null check rather than returning. It then always sets thumb 0 to 50.0, writes the split label into `timeText` and sets `progressView` alpha to 0. Codes 10 and 13 first make the speed layout or the filter view visible, and only then do the early-return check. Any other code touches nothing.

The problem is naming. The other activities are switching from extending `j` to `AppCompatActivity`. Their `y(toolbar)`, `u().m(true)` and `u().q(...)` calls become `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `getSupportActionBar().setTitle(...)`. The same pattern appears here, so I am mapping it the same way: `u()` to `getSupportActionBar()`, `m(true)` to `setDisplayHomeAsUpEnabled(true)`, and `q` to `setTitle`. Once the activity class is the real AppCompatActivity, the short names probably no longer resolve, so this file has to move with the others. I still need to check the declared type of `context` and make sure it gains these methods.

I could fold the repeated "check, enable up, set title" sequence into a helper. I'm deliberately not doing that. This is a pure rename, and the early returns differ from branch to branch. Code 2 must keep its non-returning check so the seek bar and text are still set without an action bar. Codes 10 and 13 must keep their view changes ahead of the return. A shared helper that returned would make these differences easy to blur. I'm also keeping the repeated `getSupportActionBar()` calls rather than caching the result, so the control flow stays the same as before. The comments that mention `u()` get rewritten to name `getSupportActionBar()`. Otherwise they would describe a method that no longer appears.

The edge cases are the null action bar paths. With no action bar, codes 1, 4, 5 and 6 should do nothing beyond what came before the switch. Code 2 should still set the thumb, the text and the alpha. Code 10 should still show the speed layout and add rule 3 below `handlerTop2`. Code 13 should still show `filterview`. Title strings stay as they are: "Trim Video", "Split Video", "Mute Video", "Video to Audio", "Video to Image", "Video Speed" and "Filter Video".

A test should drive each code with an activity that has an action bar and one that does not. With an action bar, it should assert that the up indicator is enabled and the title matches. Without one, it should assert that only the documented view changes happen. For an unhandled code, it should confirm that neither the action bar nor the trimmer views are touched.